The shared type used for arrangement values and slot markers (HorizontalArranger.START, VerticalArranger.TOP, SlotMarkers.EMPTY) has an unclear short name, np1. Give it a descriptive name across the UI screens, so composable code reads clearly and stays consistent.

In this screen two locals are typed as np1. One is startArrangement, taken from HorizontalArranger.START. The other is empty, taken from SlotMarkers.EMPTY and compared by identity against composer.P() to decide whether PrefChangeLambda has to be created and stored with l0. The name np1 says nothing about what the value is. I am renaming the type project-wide to ArrangementKind. Other screens, like QuizScreen and BirthdayAndPairingContent, pick up the same change, and BirthdayRecord becomes BirthdayEntry at the same time.

Here only the declared local types change. The values, the identity comparison and the slot logic stay exactly as they are. The marker keeps the new type too, since SlotMarkers.EMPTY is of that type. The class itself and every remaining np1 reference probably still need renaming for the build to succeed, so I should search for leftovers. There is no behaviour to test. A compile plus the existing UI tests should confirm the cached lambda is still created only once.